Our screen tests repeat the same boilerplate in many classes: each defines its own way to read a view's text from an activity, each spells out choosing an autocomplete entry (wait for the adapter, type, fire the item click), and print tests decode printer output with different charsets. I want this shared across tests, so each test reads as its intent and printed receipts decode the same way everywhere.

In this test class, the visits test finds visit_grpRef_actv, waits until its adapter is non-null, sets "GRP02-105" and calls the item click listener at position 0. RegistrationTest does the same with the area field. This class also keeps a private text(Activity, int), and ReceiptEntryTest and COSReceiptTest each have their own version. I am moving text(Activity, int) into AppTestBase next to text(View, int), and adding a pick helper for the autocomplete steps. I can then delete this class's copy and its now-unused Activity import.

The print steps in ReceiptEntryTest, SelfChitTest, CollectionTillNowTest, COSReceiptTest and AdvanceReceiptTest go into a shared printed helper. Some of these decode with ISO_8859_1 and others with the platform default, so I am fixing the shared helper to ISO_8859_1. The risk is overload ambiguity. COSReceiptTest's text takes a COSReceiptActivity, which is an Activity, so once its copy is gone the base Activity overload should resolve cleanly. The visits test should still wait for visit_enqName_tv to fill after the pick.